When I tap the comment send button with empty content or no network, I see a toast, but the button becomes disabled. No 1049 reply ever comes to enable it again, so I can't comment until I leave the screen. The button should only stay disabled while a comment is actually being sent.

Right now the click handler calls NewMatchManager.sendComment and then sets video_comment_send_btn disabled whenever that call doesn't throw. But sendComment returns normally in three cases. It can publish through CommentApi with request code 1049. It can toast "请输入评论内容" for empty content. Or it can toast "网络不给力.." when there is no network. Only the first case leads to a 1049 response that re-enables the button, so in the other two it stays stuck disabled.

I'll have sendComment return a boolean: true after publishComment, false on both toast branches. Callers can then set enabled to the negation of the result. The other option is to duplicate the network and empty checks in each caller, which spreads the same logic across four screens. MyVideoListActivity, SearchMarkVideoActivity, NewMatchDetailsActivity and BallParkVideoFragment all need the same edit. If an exception is thrown, for example from getCurrentUser, the catch still swallows it and the button stays enabled. A test should click send with empty content, then assert the toast text and that the button is still enabled.